The shared date/time utility helpers are being renamed, and the lazy time-label property for a conversation's last message still calls the old date check, so it no longer matches the utility it depends on. It should follow the new naming while keeping the same label: full date for earlier days, HH:mm for today.

Right now the `invoke` method asks `AppUtility.Companion.isPastDate` about `getLastMessageDateCalendar()`. If that is true, it formats with `formatCalendar$default` and mask 1. Otherwise it formats the same calendar as "HH:mm". A last message is nearly always earlier than the current moment. So for the HH:mm branch ever to run, "past" here must effectively mean "before today". The utility's day check is being renamed to say that outright, to `isBeforeToday`, alongside other renames in `AppUtility` such as `gotoMain` becoming `navigateToMain` and `companion` becoming `Companion`. I switch this call to the new name and leave the rest of the expression alone.

I should confirm that `isBeforeToday` compares by calendar day and not by the exact instant. I also need to check that no other caller still uses `isPastDate`. The getter is still read up to twice per call. A test should pin the boundary: a timestamp from earlier today shows HH:mm, and one from yesterday just before midnight shows the default pattern.